The texture-density value of 1.4 repeats per block is written out as a bare number in several places in MagnetCel: the tube circumference repeat count, the tube's lengthwise v coordinate, the sphere's circumference repeat count, and the dominant-axis planar mapping. Changing how dense the sand texture looks means finding and editing every copy. If one is missed, the surfaces stop matching where they meet. I want one shared density value that all of these mappings read from, so tuning it is a single edit and the surfaces stay consistent. The rendered output should not change.

Right now MagnetCel hard-codes 1.4D in four mappings. In tube() it scales the circumference, 2π times the average radius, before Math.round, which gives the integer repeat count `around`. It also scales both length[sample] and scroll in the v coordinate. The sphere routine uses it the same way with `radius` to get its own `around`. The planar mapping multiplies the dominant-axis u and v by it before adding offset and phase. These are one idea, texture repeats per block, that happens to be typed out in each place. The comments spell it out as "~1.4 blocks" and "1.4 repeats per block", so the link between them lives only in the prose.

I'll pull this into a single class-level constant, DENSITY, set to exactly 1.4D, and use it at every one of those sites. That matches how the other renderers are replacing their own literals with named constants. I'm deliberately not making it a parameter on sand or a per-shape field. Nothing asks for per-shape tuning, and the whole point is that these surfaces match. Some literals must stay as they are: the 0.29 fuzz offset, the 0.03 scroll rate, the 1.3 fuzz scroll factor, and the 0.7 phase factor in the planar v. They are not density. Folding them in would change behaviour.

Edge cases: the value has to stay a double so that it is exactly 1.4D, and `around` keeps its Math.max(1.0D, …) floor. In v, both length and scroll are multiplied by the same constant, so the scroll speed measured in texture units is unchanged. The comments can stay, though they now repeat the constant's value. A test should check that u and v at sample points, and the `around` counts for a few radii, come out identical before and after.